The response-body saver treats a missing body differently depending on the mode. Modes 0 and 1 fail on a null input, while mode 3 and the fallback quietly pass null to their writers. It should always expect a real response body, and its declared input type should say so.

Today `ResponseBodySaver` is declared as `Transform<Any?, Any?>`, and `apply` takes `Any?`. Modes 0 and 1 cast with a non-null `as ResponseBody`, so a null input throws there. Mode 3 and the `else` branch cast to `ResponseBody?` and hand that to `PhotoFrameDownLoad.writeResponseToFile` or `SingleDownload.writeResponseToFile`. Mode 2 and any other unlisted value land in that fallback. So the same missing body either crashes or reaches a writer, depending only on `mode`. The comment in mode 0 only documents this split.

I want the input type to be non-null instead: `Transform<Any, Any?>` and `apply(t: Any)`. Every branch then casts to `ResponseBody`, and the comment goes. I keep the output as `Any?`, because mode 0 can still yield null when no file comes back. An input that is not a `ResponseBody` still throws `ClassCastException` in every mode.

Callers that build this transform with a nullable input type need a look. The two writers probably take nullable bodies, and a non-null argument still satisfies them. Tests should check that each mode sends a body to the right writer, that mode 2 falls through to `SingleDownload`, and that a non-`ResponseBody` input fails the same way in all modes.